The widgets sheet lists every installed widget provider in whatever order the system returns them, which makes a long list hard to scan. The list should be ordered predictably: the user's own widgets first, then alphabetically by label, then smaller widgets before larger ones. Tapping a row also needs to behave like other placements. It should put the widget in the first free cell of the desktop page currently in view, binding and placing it there, instead of going through a separate add path that does not follow the page the user is looking at.

Today the sheet's loader walks AppWidgetManager.getInstalledProviders() and appends each provider and its loaded label straight into two parallel lists. That makes the order whatever the manager returns. The row click hands the provider to Launcher.addAppWidget, which has no notion of the current page's free cells. I want a sortable record per provider that carries its label, its user and its span on this device's grid. That span comes from the device profile and its inv grid. Sorting those records and then filling labels and providers from the sorted list keeps the two lists aligned. That matters because the row's tag indexes into providers. Sorting labels alone would break the tag-to-provider mapping. The ordering itself (own user, label, then size) belongs in the record's comparison, not in the sheet.

For the tap, I want to reuse the same placement path the desktop uses for pending items rather than keep a separate one. I take the workspace's child at currentPage. If it is a CellLayout, I ask it for its first empty cell and copy that into workspace.targetCell. Then I wrap the provider in a PendingItemInfo and run a WorkspaceItemPlacementTask for CONTAINER_DESKTOP on currentPage. This way binding and the database write follow the normal route. The launcher also now registers itself as the workspace's pendingItemHandler, which that route probably relies on. Edge cases: the current page may not be a CellLayout, or it may be full, so findFirstEmptyCell returns null. In both cases I leave targetCell untouched rather than writing garbage, and the placement task has to cope with that. I still need to check what it does when no cell is free.

Tests should pin down two things. First, the sheet's row order follows user, then label, then size, with each row's tag still opening the matching provider. Second, tapping a row lands the widget on the page in view at its first empty cell and closes the sheet.